The Bluetooth provisioning code in app.selsaria does not line up with the libraries it depends on. PairingTask still types the configurator's client as the unclear e.b. It also calls AppLog.info and AppLog.warn, while the rest of the package is moving to BlufiClient from the Espressif Blufi library and to the short logging methods. PairingTask should build against the same client type and logging API as its neighbours, with no change in behaviour.

Today PairingTask reads configurator.selsariaClient into a local typed as e.b and calls negotiateSecurity on it when it is non-null. The log entry "Send security msg..." is written first either way. It also logs the thing-name query with AppLog.info and the Bluetooth timeout with AppLog.warn. SelsariaConfigurator2 now declares selsariaClient as blufi.espressif.BlufiClient, ProvisionStepRunnable already uses BlufiClient, and ProvisionStepRunnable and WifiRegisterCallback already use the AppLog.d/w/i style. So the local's type in PairingTask no longer matches the field, and the logging calls are out of step with the rest of the package. The fix is to import BlufiClient, retype the local, and switch to AppLog.i and AppLog.w.

I keep the local variable and the null check rather than calling through the field directly. That keeps the skip-when-no-client behaviour identical to ProvisionStepRunnable's case 8. The message text and the thingName construction (category followed by stationSn) stay as they are. The import of app.alarm3.LogWriter is untouched. I still need to check that AppLog in app.log really offers i and w, and that no other caller in the project still expects the e.b type. A quick test should pin down that negotiateSecurity is called only when a client is present, and that the timeout path still calls onConfigureTimeout.